The week view that draws our calendar rows still overrides and reads members by short, unclear names (g, h, i, j, fields like x, w, y, o, p, s, r) and takes its day type from s7.a_2. These names don't match the public API of the com.haibin.calendarview library it extends, so the drawing hooks can't reliably bind to the library. The week view should work against the library's real hooks, cell sizes, paints and Calendar fields, and keep exactly the same circles, text positions and colours. The month view and the date-selection listener need the same treatment.

Right now riliWeekView extends WeekView but overrides methods named g, h, i and j and reads fields named x, w, y and a set of one-letter paints. g sets circleRadius to Math.min(x, w) / 5 * 2. h draws the scheme circle at x + this.x / 2, w / 2 using paint o. i draws the selected circle the same way with paint p and returns true. j draws the day number and the lunar string, choosing paints from the flag calendar.l and reading calendar.j and calendar.m from an s7.a_2 argument. The behaviour is fine. The problem is that none of these names are the library's. The hooks probably don't override anything the library calls, so the custom drawing may never run and the class may not compile against the real dependency.

I'm mapping each member by its role rather than by guessing. Each method lines up with a WeekView hook. g is the preview hook, h draws the scheme, i draws the selection and returns a boolean, and j draws the text with hasScheme and isSelected. For the fields, x and w are the item width and height, and y is the text baseline. o and p are the scheme and selected paints. s, r, q and b are the day-number paints for the current day, selected, scheme and current month. t, l, n and k are the matching lunar paints. On the Calendar, j is day, m is lunar and l is the current-day flag. I'm renaming in place to mItemWidth, mItemHeight, mTextBaseLine, mSchemePaint, mSelectedPaint and the rest. I'm not wrapping the old names in local aliases, which would only keep the unclear names alive.

One detail matters here. Each drawing hook has a parameter named x, which shadows the field x, so the code had to write this.x / 2 for the item width. Once the field becomes mItemWidth the shadowing goes away and the this qualifier isn't needed, but I have to be careful that no bare x that meant the field remains. Every centre calculation must read x + mItemWidth / 2.

The arithmetic stays exactly as it is, including integer division. The radius divides before multiplying, so a minimum side of 103 still gives 40. The day baseline sits at mTextBaseLine minus mItemHeight / 8 and the lunar baseline at mTextBaseLine plus mItemHeight / 10, which with a height of 80 is 10 above and 8 below. I'm updating the comments to use the new names so these examples still read correctly. The scheme branch keeps its one fixed lunar paint, and the other two branches keep their current-day switch.

This can't land alone. riliMonthView uses the same one-letter paints and hooks, and DateSelectListener implements CalendarView.e_2 with methods a and b and reads date.a, date.b and date.j. Both move to the library names: OnCalendarSelectListener, onCalendarSelect, onCalendarOutOfRange, and year, month and day. Any other place still importing s7.a_2 probably needs a look too.

A test should pin down three things. First, the radius for a few item sizes, including one where integer division matters. Second, the paint chosen for the day number and the lunar text in each state (selected, scheme and plain), both with and without the current-day flag. Third, that circle centres and baselines come out at the expected coordinates for a given cell offset.